The ByteBufferSubtitleDecoder constructor does its buffer-count precondition check through a local Checks helper. Other classes in this package are moving to the ExoPlayer 2 library's standard assertion utilities. This decoder should follow so precondition checking is consistent across the package.

Right now the ByteBufferSubtitleDecoder constructor passes two-element SubtitleInputBuffer and OffsetSource arrays to SimpleDecoder. It then asserts through Checks.checkState that availableInputBufferCount equals availableInputBuffers.length, so the following loop reaches every input buffer and gives each an initial capacity of 1024 bytes. Related classes such as TrackSelectionBase, DataSpec2 and BitReader are switching from their scattered helpers (SupportUtils, Checks, PackedFields) to com.google.android.exoplayer2.util.Assertions. Leaving this file on Checks would keep a separate helper alive for just this one call.

I'll import Assertions and call Assertions.checkState with the same condition. I'm not rewriting it as an inline throw, so it matches the sibling files. I'll also import DecoderInputBuffer from the exoplayer2 decoder package, since the loop declares its variables with that type. The behaviour should stay the same: the state check still fails if any input buffer is already taken when the loop starts. A test should build the decoder and confirm that every input buffer ends up with the 1024-byte capacity.